The single-instance view model factory lives in the file that builds the set-top-box main frame's factory. Other screens that just need "make this one view model" must reach into main-frame code to get it. It should live somewhere neutral, with unchanged behaviour.

Right now `SingleViewModelFactory` sits beside the main-frame factory, in a file whose imports pull in `StbMainFrameViewModel`, `StbSingleActivity` and `StbMainFrameSubComponent`. The class itself is generic. It takes a `make` lambda, ignores `modelClass`, and returns `make()` with an unchecked cast. Any caller wanting that tiny helper probably ends up coupled to the stb main-frame code. I could leave it here and have others import it, but that keeps the wrong dependency. I could also fold it into the main-frame factory, but that mixes two separate jobs.

So I'm moving it, unchanged, into its own file in `com.tordanor.android.di`, keeping the same name, signature, doc comment and suppression. Existing users in this file or elsewhere probably need an import from the new package, and I still have to check each one. Any leftover `ViewModel` or `ViewModelProvider` imports here should be checked for unused ones. A test should pin down that `create` returns exactly the instance `make` produces, whatever class is requested.